Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging in through the login screen from the hall, switching to the "me" tab, finding the first view of a class in a tree, reading a TextView's text, and gathering every text shown in a list's rows. The copies have already begun to drift: one login helper hard-codes its account and another takes only a user name. The "me" test should use one shared version of each helper, so that a fix to the login flow or the view-reading logic lands once and every test picks it up.

Today the "me" test defines `loggedIn(user, password)` itself. It opens the hall with `launcher.hall()`, runs for 100 ms, and follows to the `LoginActivity`. It then fills `user_name` and `password`, clicks `btn_login`, waits for the login activity to finish, and goes back. `meTab` clicks child 4 of `rg_tab`, idles, and returns the view of the fragment tagged `HallActivity.FRAGMENT_ME`. Beneath those sit three view helpers. `find` is a recursive depth-first search that checks the view itself first. `texts` walks every adapter position through `row(list, n)` and collects every TextView text in each row, nested ones included. `text` reads a TextView by id.

The friends test and the game launcher test each have their own `loggedIn`. One takes only the account and the other hard-codes "13900000001"/"123456". The friends test also has a `texts(list, 1)` that means something different from the one here. Three copies of the login flow means three places to fix when the login screen changes. So the login and tab navigation move onto the platform launcher, and `meTab` becomes a static helper there, since it needs nothing but the hall. The generic view readers `find`, `text` and `texts` go onto `Launcher` as statics next to `row`, `idle` and `waitFor`. I am not adding a common base class, because the tests already share behaviour through the launcher rule and static imports, and that is the pattern the code already uses.

The shared login must take both user and password. This test logs in with an email account and "abcdef" as well as a mobile number with "123456", and the friends test will have to pass "123456" explicitly. The `launcher.loggedIn` I call should do exactly what the private one did, including the 100 ms run before following to the login activity. That needs a look on the platform launcher side, because the hall's redirect to login probably depends on that delay.

`find` on `Launcher` is built on `all`, which adds the view and then recurses into its children. That is the same pre-order, self-first order as the old recursion, so `list(activity)` still gets the first RecyclerView in the decor view. The new `texts` scrolls each row onto the screen in turn and walks every view in the row. It should come out identical to the old `collect`-based version as long as it keeps only TextViews, and I should confirm it does. The friends test's differently shaped helper gets its own name, `childTexts`, so the two meanings don't collide once both are statically imported.

In this file, the private `loggedIn`, `meTab`, `find`, `texts`, `collect` and `text` go away. Static imports come in for `find`, `text` and `texts`. The imports that only those helpers used go too: `EditText`, `RadioGroup`, `LoginActivity`, `List` and `run`. `TextView` and `CheckBox` stay because the test body still uses them, and so do `fragment` and `list`. The game launcher and friends tests get the same treatment, and `Launcher.all` has to become public so the game launcher test can import it.

No new assertions are needed. The existing ones already pin the behaviour: the username "萝卜玩家", the count "120" and "已绑定" read with `text`, and the bag list contents read with `texts` after the shop account logs in. They should pass unchanged against the shared helpers. If any assertion shifts, the shared `texts` or login flow has drifted from what this test relied on.